The video player's media controller has three rough edges. Dragging the seek bar after playback has reached the end restarts the video, and the controls can then fade out while the user's finger is still on the bar. Pressing hardware media PLAY or PAUSE/STOP keys starts or pauses playback, but the controller does not fully refresh its displayed player state. A failed like, unlike, favorite or unfavorite request can crash the app when that button is not present in the current layout. Dragging should keep the controls visible, key presses should refresh the whole state, and failures should never crash.

In the seek-bar change handler, when the video has ended, the controller calls restart() before seeking to the dragged point. Restarting probably schedules a FADE_OUT message as part of showing the controls, and that undoes the hold a drag normally has. My fix is that when mDragging is true, right after restart(), I remove any pending FADE_OUT from mHandler. onStopTrackingTouch already re-arms the fade when the touch ends, so the timeout comes back at the right moment. I don't want to change restart() itself, because other callers probably rely on its fade behaviour. A targeted removal in the one drag path is less risky. A non-drag progress change (fromUser without dragging, such as from a key) keeps its fade.

In the key handler, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_STOP/PAUSE call updatePausePlay() and then show(sDefaultTimeout) after start() or pause(). That refreshes the button icon and nothing else. I'll switch both to updatePlayerState(), which the controller presumably uses elsewhere to sync everything that depends on play state. I still need to check that updatePlayerState covers what updatePausePlay did, so the icon still flips.

The failure handler for like and favorite events calls setSelected directly on btLike and btFavorite. These views are likely optional depending on the layout inflated, so they can be null and the handler throws. I'll guard each of the four cases with a null check and leave the toast unconditional, so the user still learns the request failed.

Tests should cover three things. First, dragging past the end leaves no FADE_OUT queued until the touch stops. Second, media keys update the full state. Third, delivering each failure event with a null button shows the toast without throwing.